The play-item menu click listener is hard to read and maintain. Its callbacks are typed with unclear names (`a_2<p_2>`), and it closes the dialog and fetches the host activity through cryptic fragment methods (`E0(false, false)`, `n0()`). Anyone reading it has to guess what those calls do. I want this handler, and its sibling comment and comment-edit handlers, to use the standard Kotlin function types and the normal, recognisable fragment calls. Behaviour must stay exactly the same: play next, add to queue, add to playlist and delete each run their optional callback and close the menu. Logged-out users who pick add to queue are still sent to login.

The listener switches on a kind value. For 0, 2 and the default case it reads a nullable callback field from `PlayItemMenuDialogFragment`, calls `invoke()` only if the field is non-null, and then calls `E0(false, false)` in every case. Case 1 is different. It first checks `userManager.isUserLoggedIn()`. If the user is logged in, it behaves like the others. If not, it calls `userManager.login(n0())` and returns without invoking the callback or closing the dialog. None of that control flow needs to change. What hurts is the vocabulary: `a_2<p_2>` has to be read as a no-argument callback returning nothing, `E0(false, false)` as a dismiss, and `n0()` as something that yields the activity. None of those meanings are clear from the names.

I read `E0(false, false)` as the internal dismiss with state loss disallowed and not from onDismiss. So the plain equivalent is probably `dismiss()`, not `dismissAllowingStateLoss()`, which would pass true for the first flag and change behaviour on a saved-state dialog. `n0()` is used where `login` wants an activity, so it is probably `requireActivity()`, which throws if the fragment is detached. I keep that throwing contract rather than switching to a nullable `getActivity()`.

I considered keeping the odd calls and wrapping them in readable helpers on the fragment. That would leave two names for the same thing, so I use the framework methods directly. Swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` only compiles if the four fields `onPlayNextClick`, `onAddToQueueClick`, `onAddToPlaylistClick` and `onDeleteClick` are declared with that type. The fragment class, and every caller that assigns those fields, still needs a look. The comment and comment-edit listeners use the same dismiss, activity and `setArguments`/`show` patterns, so I bring them along for consistency.

Tests should pin down that each of kinds 0, 2 and default invokes its own callback exactly once and then dismisses the dialog. They should also check that a null callback still leads to a dismiss. For kind 1, a logged-in user should get the queue callback plus a dismiss. A logged-out user should trigger `login` with the hosting activity, with no callback invoked and the dialog left open.